The route jobs tests cover searching routes and adding a via point, but nothing checks the route report flow from the route result screen. A user can open the report form from a found route, pick which point the problem is at, write a comment and send it. If any part of that breaks, such as the form not appearing, the missing-point warning not showing, or the send not returning to the results, nobody finds out until a user does. I want a test that walks this flow end to end and checks the toasts the user sees.

The test class already has helpers in RouteTrip for the setup I need. startMap launches MapActivity, fix pins the position, keepPoints sets the goal, search returns the RouteResultFragment, and texts reads the strings under a view id. MapPages gives me the current page and a waitFor that polls a condition. So the new test can start a map, fix the start, set a goal named "Tokyo Tower" and search. Then it clicks route_result_route_report_layout on the result page.

The form does not appear at once. It shows only after the route, the positioning log and a map snapshot are packed. So I wait until route_report_display_layout on the current page is shown, rather than checking the page type right away. Once the form is up, I check that route_report_skg ends with "Tokyo Tower". That shows the goal name reached the form, and endsWith leaves room for whatever prefix the form adds.

The first case is sending with no point chosen. Clicking route_report_send_btn should raise a toast with route_report_route_no_point_annotation. I read the latest toast text with Robolectric's ShadowToast. Next I pick the goal by its label text, using PageViews.click with route_report_route_goal, rather than by a view id. That matches how a user sees the choice, and it probably keeps the test working if the point list is built dynamically. This assumes PageViews.click finds a view by its text, which still needs a look. I then set a comment in the route_report_comment EditText and send again.

After a successful send, the app should go back to the results. I wait until the current page is a RouteResultFragment and then expect the route_report_route_send_complete toast. That checks both that the report was posted and that the user was told. The new code needs imports for EditText, PageViews and ShadowToast. No app code should need to change.